The simulation code is hard to read because parameters and locals have cryptic abbreviated names. In the numeric-parameter filtering helper, and in several model and simulation classes, the `DynamicSimulation` argument is called `DS`, graph cells are called `DGC`, a cell's model is held in `mm`, and the Galvomex script setter takes a parameter named `k`. Readers have to guess what each name stands for, and the javadoc repeats the obscure names. These should be renamed to descriptive names throughout, and the documentation kept in sync. Behaviour must stay exactly as it is: this is a readability cleanup only.

`getFilteredVectorOfNumericParameters` in `ModelConstants` takes a `DefaultGraphCell` and a `DynamicSimulation` named `DS`. It reads the simulation settings through `DS.getGraph().getSimulationSettings()` four times to build the list of parameter types to display. It reads them a fifth time inside the loop, where it checks whether the basic emergy information system is on and, if so, keeps every `AbstractNumericParameter`. The `@param DS` tag carries the same abbreviation. The name says nothing, and it looks like a type or a constant more than a local. I rename it to `simulation` in the signature, in every use and in the javadoc tag. Nothing else in the method changes.

The same abbreviations are used elsewhere, so I change them together for a consistent codebase. `ExpressionParameter.getSymbolicExpression` also takes `DS`, which becomes `simulation`, and it passes that on to `getAndSetSymbolicNameOfLocalParameter`. In the split junction models (`SplitConstantOutModel`, `SplitDemandingOutModel`) the cell argument `DGC` is always the junction itself, so `junctionCell` says more than a generic `cell`. In `DynamicSimulation` the loop local `mm` becomes `cellModel`. `setGalvomexScript(String k)` becomes a parameter named after the field. Because that parameter now shadows the field, the assignment must use `this.galvomexScript`, or it would silently assign the parameter to itself. That is the one place where a rename could change behaviour.

Parameter names are not part of Java call signatures, so no callers need updating. Any remaining `DS`/`DGC` spellings in other models still need a look so the naming ends up uniform. No new logic is introduced. The existing behaviour a test should pin down is this: with only some of the settings flags set, the filtered vector holds only parameters of the matching types. With basic emergy on, it holds all of them. After `setGalvomexScript`, the script getter returns the value that was set.